The procedure that runs when a player enters the darkness dimension puts cooldowns on the time wand, gem fusion and sanity gem with redundant int casts on literal tick counts. Strip that cast noise so the code reads cleanly, and keep the behaviour exactly the same.

Right now DarknessdimensionenterProcedure calls addCooldown for TIMEWAND, GEMFUSION and SANITY_GEM, each with the value 99999999 written as (int) 99999999. That literal already has type int and fits in the int range, so the cast does nothing. The same pattern runs through the related procedures and effect classes: an (int) (1) as a loop bound, (double) on attribute amounts, a (float) on a damage expression, and raw EntityType casts in the renderer registration. This is one cleanup pass over all of them. The procedure still needs to compile and set the same cooldown length.

Dropping the cast leaves the literal's value unchanged, so the bytecode should be identical. Nothing around it changes: the Player instanceof guards, the comment about roughly 58 days, and the action-bar message all stay as they are. I'm not touching the separate question of why DimensiondarknessplayerProcedure uses shorter durations. No new test is really needed. A build plus a quick check that each item still shows its cooldown after entering the dimension is enough.